Code that hands work to the GUI thread goes through GuiExecutor, which has a confusing mix of entry points: execute, run, runLater and runLaterAfter. Callers across the asset, share and transfer panels, including AssetDownloadForm, should use one consistently named UI-thread dispatcher, so the marshalling pattern is uniform and easy to find.

In AssetDownloadForm, addSize, addCount and the totals update each call GuiExecutor.execute with the label "Asset download GUI" and a task object: AddSizeTask, AddCountTask or TotalsUpdateTask. The comment relies on that to keep total updates serialized on the GUI thread. I am renaming the dispatcher to UiThread and keeping the labels, the tasks and the nothingToDownload logic as they are. Only the call target changes, so the serialization guarantee holds as long as UiThread.execute keeps the same semantics.

The other call sites have to move at the same time. The odd variants need mapping: GuiExecutor.run becomes UiThread.execute, and runLaterAfter with its delay becomes UiThread.invokeLater. Comments that mention GuiExecutor by name, as in ClearPickerTask, should be updated too. A check should confirm that no GuiExecutor references remain and that the delayed combo popup still opens after the items are set.